The distill view model names its writable state and error holders with underscore, private-style names. The new Kotlin start and poll jobs have to write through them, and those names read as hidden backing fields. Its public entry point also has the same name as the repository call it wraps. I want clearer names here so the job code reads plainly, while the screen still gets the same read-only state and error.

Today the view model builds a MutableState holding an empty UiState and another holding null for errors. It wraps each in a ReadOnlyState for the screen. It keeps activeJobs keyed by article id with a limit of three concurrent polls. The entry point, startDistill, looks up an existing job for the article so a running poll is not restarted. The Kotlin start and poll blocks reach into the writable state through a small `current` accessor, and the start block calls `articleRepository.startDistill`. With the view model method also called startDistill, that code is easy to misread. The underscore names also suggest the fields are off-limits, even though the jobs must use them. On top of that, `_state` already means something else on the capture side: an extension over CaptureViewModel's _uiState in app.article.ui. I would rather not have two different `_state` meanings side by side.

So I rename the two writable holders to mutableState and mutableError, and the entry point to startDistillation. Adding accessors that forward to the old names would keep both spellings alive, so I don't do that. Construction order stays the same, and state and error still wrap the same objects. Every caller of the old names has to change with this. That probably includes the distill screen and anything that reads _error, and both still need a look. A test should check that starting distillation marks the article in progress and shows up through state. It should also check that a second start while a poll for that article is active does nothing, and that a failure surfaces through state.